The order summary step of the create-shipment flow still reads from the old shipment session and the old sender/receiver address model. The other steps (package details, delivery options, payment) now read and write a single create-shipment session. The summary has to show the same shipment, package details, bill-to account, addresses and phone numbers that those steps stored. Otherwise the last screen before payment can show stale or empty details, or fail to build at all. The summary text should keep its current wording and layout, with street type and direction dropped since the address data no longer carries them.

The summary fragment gets its data from getSession(). It takes the shipment through getShipment() in three places. The first is when it decides whether to create the package details view holder. The second is when it fills the bill-to account number from the payment information. The third is in updatePackageDetails, which binds the holder with the shipment and the package type. The sender and receiver blocks build an address string from unit, street number, company, street name, street type, street direction and city line. They build the phone line from country code, number and extension.

The other create-shipment steps are moving to one session. MakePaymentFragment and DeliveryOptionsFragment stop calling getSession2() and call getSession() instead. They already use getShipmentElement() and getSelectedAccount() on it. PackageDetailsFragment switches to getServiceOptionsData(), getPackageTypeId(), getSelectedAccount() and getShipmentReferenceData(). This fragment still uses the old names, so it has to follow. The address details it formats now expose getAddressLine2() where getUnit() was, getStreetNum() where getStreetNumber() was, and getExt() where getPhoneExtension() was. There are no street type or street direction fields any more.

I am renaming the calls in place rather than adding an adapter that maps the new session back onto the old accessor names. An adapter would keep two vocabularies alive, and the other fragments are already on the new names. The control flow stays as it is. The view holder is still only made when a shipment exists. updatePackageDetails still checks the same condition before binding, so the holder is never touched while null. The bill-to account number is still only written when a shipment is present, and otherwise keeps its previous text. The company check (null or empty picks the first format, otherwise the second) is unchanged. The extension is still only applied when it is non-null and has length greater than zero, and it still overwrites the plain phone text. The email is still left alone when there is none.

The part that needs care is the address formats. Both order_summary_address_format and order_summary_address_format_2 currently receive two arguments that I am dropping: street type and street direction. The string resources probably hold placeholders for them. If those placeholders stay, formatting will fail at runtime with a missing-argument error, or show the wrong fields in the wrong slots. So the resources need a look, and the positional arguments must be renumbered so company, street name and city line land where they did before. This applies to every translated copy of those strings too. I also want to check how getAddressLine2() behaves when there is no second line. A null passed to a %s placeholder prints "null", so the old unit handling is worth comparing against.

Beyond the resources, any remaining callers of getShipment(), getPhoneExtension(), getUnit(), getStreetType() or getStreetDirection() elsewhere in the project will break once the old names are gone. That does not include the package details view holder's bind signature, which still receives the same ShipmentElement type from the session.

A test should build a session with a shipment and check that the package details holder is bound and the bill-to account number comes from the payment information. It should also cover a session without a shipment and check that neither happens. For the addresses, it should cover a detail with an empty company and one with a company, and assert the exact formatted text, including that street type and direction no longer appear. For phones, it should check that a non-empty extension uses the extension format and that an empty or null one leaves the plain format.